Across the app's activities, fragments and adapters, every view lookup casts the result of findViewById to the widget type, such as EditText, TextView or Button. These casts are redundant noise that lint flags. The lookups should read cleanly without them, and behaviour must not change.

In AddCreditCardActivity the card number, expiry and CVV fields are fetched with findViewById and then explicitly cast to EditText. Since API 26, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, and the IDE marks them as such. So the fix is to drop the casts and let inference do the work. I won't add a helper or change the field types. The same pattern recurs in the checkout, credits, balances, login, search, drawer and detail classes, and I'll clean those the same way so the codebase stays consistent.

One edge to watch is a result used in a context with no clear target type, where inference can't produce the right view type. Every case here assigns to a typed field or local, so inference works. Call chains like findViewById(...).setOnClickListener stay as they are. This probably depends on compileSdk being 26 or higher, which I still need to check. No behaviour changes, so a successful compile, plus the existing screens still finding and populating their fields, is the test.